In the receiver-registration helper, the receiver flag is passed as the bare number 2, and a comment has to explain that this means Context.RECEIVER_EXPORTED. A reader should be able to see that receivers are registered as exported without memorizing flag values. The behavior must stay exactly the same.

Today registerReceiver checks VersionCompat.isReceiverFlagsSupported(). If flags are supported, it calls the three-argument Context.registerReceiver with VersionCompat.isReceiverFlagsSupported() ? 2 : 0. Otherwise it falls back to the two-argument form. The literal 2 means nothing on its own, so the comment has to spell out that it is Context.RECEIVER_EXPORTED. I'll use the named constant, which has the same value, and cut the comment down to "registers as exported".

The ternary is redundant, since the outer if already guarantees the check returns true, so the 0 branch can't run. Removing it would be a reasonable cleanup, but I'm limiting this to naming the constant and leaving the expression's shape alone. The constant is only read on the flag-supported path, which probably matches the API level where it exists; that still needs a look. Behavior doesn't change, so a test only needs to check that the flag passed is RECEIVER_EXPORTED when flags are supported, and that the two-argument call is used otherwise.